The header interceptor still reads shared request headers from the old static `HttpConfig.headers` field. Shared HTTP configuration now lives in the `HttpGlobal` singleton, so headers set there never reach outgoing requests. Every request should carry the headers configured through `HttpGlobal`.

Today `HeaderInterceptor.intercept` takes the `HttpHeaders` from the static `w9.HttpConfig.headers`. If that is null or its `headersMap` is empty, the request goes on unchanged; otherwise the headers are copied onto a builder made from the original request. The shared settings are moving to `com.lib.http.HttpGlobal`, so this interceptor reads the wrong source. Headers a caller sets on `HttpGlobal` are silently dropped. Headers left in the old field are probably stale.

The fix is narrow. I read `HttpGlobal.getInstance().headers` in place of the static field, swap the import, and update the class comment. I keep the null and empty-map check, since the singleton's `headers` may also be unset. I don't mirror values back into `HttpConfig`, because two sources would drift apart. Other users of `HttpConfig.headers` probably need the same move, and I still need to check them. A test should set headers on `HttpGlobal` and assert they appear on the proceeded request. It should also cover null headers and an empty map, where the request must pass through untouched.